The login and registration views tag their clickable controls with bare integers such as 5, 10 and 105 so that a shared click listener can tell them apart. Nobody can tell what each number means or check it against what the listener expects. Every tag should say by name which operation it triggers.

In AccountRegisterView, the "existing account" link is tagged 5, the "other login" link 105 and the register button 10, and the first two are forwarded to the listener passed in. The same numbers turn up across the sibling views, for example 105 for returning to the main login screen and 6 and 11 for jumping to register or account login. Several dispatch codes are duplicated as literals in many places. A typo, or a code renumbered on the listener side, would silently send a click to the wrong branch.

I want named constants on LoginActivity, which probably owns the dispatch, rather than a local enum or per-view constants, so that sender and receiver share one definition. Here the tags become OPERATE_ACCOUNT_LOGIN, OPERATE_LOGIN_MAIN and OPERATE_ACCOUNT_REGISTER. Their values must stay equal to the old literals (5, 105 and 10) so that behavior does not change. The register button keeps its own inline click handler, so I still need to check whether anything reads its tag. The other views and BaseLoginPresenter get the same treatment. A test should confirm that each constant keeps its old value and that clicks still route the same way.